The voice room tests leave several everyday paths unchecked. Opening a seated user's card only waits for the name to appear, so the follow button and its follower count are never tested. Nothing checks what a listener sees when the room owner kicks them: their room screen should close. Nothing checks that another user's entrance message, sent on the room's chat channel, ends up in the room chat list. These paths should be covered against the test server so regressions in them are caught, and giving a user enough experience to open a room should work for any user.

Today `ownRoom()` reaches into `TestApp.server()` by reflection, takes the private `users` map, and sets `exp` to 100 on the entry for `me` so that user is allowed to create a room. That works only for the signed-in user. I want a test where someone else owns the room and I am the listener who gets kicked, so that owner also needs the experience. Copying the reflection block into a second test would spread a brittle trick around. Moving it into a small private `level(id)` helper that `ownRoom()` also calls keeps one place that knows the server's field names.

For the kick test I create a second account through the dev endpoint (`develop/squeeze`). A `System.nanoTime()` suffix keeps its name unique across runs. I read its id from `tanghan` and its token from `truthfulness`, call `level` on it, and create a room with that token through `fifth/medicine`, named "Kick test room". I enter that room as `me`, have the owner call `primitive/instruct` with the room id and my id, and assert the response code is 0. Checking the code matters: otherwise a refused kick would only show up as a `waitFor` timeout, which is harder to read. Then I wait for `room.isFinishing`. Whether the client actually closes on that signal depends on how the room screen handles the kick notice, which other files in this change deal with. So this test pins down the user-visible result, not the mechanism. The meaning of the `8` passed at creation is unclear to me. Probably it is a seat or room type, and I keep it the same as elsewhere.

In the existing card flow, waiting only for a non-empty name proves little. I make it wait until the follower count reads "0", click the follow image, and wait for "1" before going on to kick. That covers both the server round trip and the card redrawing its count. It does assume the seated test user starts with no followers, so if fixtures change, that assumption needs a look.

For the entrance message I enter "Coffee talk", take the channel id from `room.vProcBox!!.rotodyne`, and build a guest user 100003 "Marco" with a car effect. I wrap it in a `BfControlBarPresenter` of type 3 and send it as JSON text through `RongIMClient.deliverFromOtherUser` as a CHATROOM message on that channel. The test then waits until `BfAttributeCache.tAutoUpdate` holds an entry of type 3 whose user id is 100003. Matching on both type and id keeps the check from passing on other entries already in the chat list, such as my own entrance. The car URL points at the local test server so that any effect loading stays offline.

All three tests should finish through `TestApp.waitFor` rather than fixed sleeps, and each asserts the outcome a user would notice: the count changes, the screen closes, the chat line appears. That way a later fix to the client code does not need the tests rewritten.